The personality test's result page gives the wrong outcome for anyone scoring 8 or more. Every such score gets the first result type, so the second and third types are never shown. Scores should map to bands: above 20, above 14, from 8, and below 8. The score-to-result mapping should also be testable without walking through all the questions.

Right now getResult reads QuestionManager.getTotalScore() and checks score >= 8 first, returning type_1. The later branches, score > 14 for type_2 and score > 20 for type_3, can never be reached, because any score above 14 is already at least 8. The fix is to check the bands from the top down: > 20 gives type_3, then > 14 gives type_2, then >= 8 gives type_1, and anything lower gives type_4. I'm keeping the original thresholds and their strict or inclusive forms. Reversing the order avoids adding upper bounds to each condition, which would be easy to get off by one.

I'm also adding a getResult(int score) overload. The no-arg getResult delegates to it, so existing callers don't change. A test can pin down the edges: 7→type_4, 8→type_1, 14→type_1, 15→type_2, 20→type_2, 21→type_3. The callers probably don't need any other change.